TemplateViewUtils has three wrappers, ensureResources, prepareEntry and syncDownloadState. Each only calls prepareTemplate, so call sites use different names for the same step, and readers look for differences that aren't there. Callers should use prepareTemplate directly so the template preparation step has a single name.

In BaseActivity.openTemplateEntry, the template is prepared through TemplateViewUtils.prepareEntry. That method, like ensureResources and syncDownloadState, forwards straight to prepareTemplate and adds nothing. From what I can see, prepareTemplate ends by setting the downloaded flag from whether getTemplateResEntry() is non-null. The aliases make call sites in BaseTemplateActivity and TemplateManager look as if they do different things. I'm removing the aliases instead of adding docs to them, because they carry no behaviour of their own. Each caller switches to prepareTemplate, which keeps behaviour identical, including the null-entry path here, where the entry != null check still follows.

In this file I'm also dropping the AppLinkUtils import, which probably has no remaining use here. I still need to search the project for any other callers of the three removed names, or it won't compile. A compile check is the main test. Past that, it's worth confirming that opening a downloaded template still launches TemplateEditActivity and that an entry without resources still doesn't.